The catalog product search screen is still built on the older base binding fragment and the old generated binding for its layout, while other screens have moved to the shared view-binding base fragment from the UI library. This leaves two parallel base classes and two binding sources to maintain, and the old types are in the way of removing them. The search screen should use the shared base and the current binding for its layout. It must behave exactly as it does now: the type chips, the pager that follows chip taps, and hiding the chips when a type is already selected.

ProductSearchFragment extends base.BaseBindingFragment and works with Xarisanv2FragmentProductSearchBinding from the xarisanv2 databinding package. Its _vbInflater override takes a non-null ViewGroup container. It inflates the layout with attachToParent set to false, adds the view to container itself when asked, and then binds it. The rest of the fragment reaches the chip row through binding.chipFilter. It hides that row when garveroSharedViewModel.selectedIndex is non-negative. Otherwise it fills the row with chip data, rebuilds it, and collects chipClickFlow to move binding.viewPager.

The target base is id.belvotra.ui.base.BaseViewBindingFragment, which the new trending tab already uses. There the _vbInflater contract has a nullable ViewGroup. The fragment can't just swap its superclass. The override signature has to change to ViewGroup?, and the manual attach becomes container?.addView(this). If the base ever calls the inflater with a null parent and attachToParent true, that call then skips the attach instead of crashing. With a null parent there is nothing to attach to anyway, so this is the right behaviour.

For the binding, I'll import app.binding7.ProductSearchBinding under the alias Xarisanv2FragmentProductSearchBinding. The class name appears in the generic parameter, the inflater type and the bind call. Keeping the old name through the alias means none of those places change, and the only real edits are the ones that matter. Renaming everywhere would be tidier, but it adds churn to a file whose behaviour should not change. One difference I can't alias away is that the new binding exposes the chip row as filterChips, not chipFilter. Every use has to follow: the GONE branch, setting data, rebuildChips, and chipClickFlow. Otherwise it won't compile.

Beyond these lines, I still need to check that the new base's lifecycle hooks match what this fragment overrides. The trending tab overrides setupToolbar, setupUi and setupSubscriber, and this fragment's overrides probably need the same names and signatures. I also need to confirm that the new binding points at the same layout and keeps the viewPager field. Other fragments still on the old base will need the same treatment before it can go, and I should look through them. The sibling binding classes are gaining static inflate helpers, but I'll keep the explicit lambda here so the inflation behaves the same.

A test should open the search screen twice. With no type selected, the chips should be visible and populated, and tapping one should set the pager to that chip's index. With a type preselected, the chip row should be GONE and only that type's page shown. Creating the view with a null container should also inflate without throwing.